The reader screen is failing against its layouts. It looks up views by ids that no longer match what the layouts define: the bookmark check icon, the page pager, the touchable page view inside each pager item, and the Ok button and page/surah/surah-number labels in the bookmark dialog. As a result the reader cannot open at the requested page, page turning and touch handling break, and the bookmark dialog shows nothing useful. The reader needs to open at the page its extras ask for, show 548 pages, and bookmark correctly again.

Right now ReadQuranActivity inflates its root through view binding but still uses findViewById for some views. bookmarkcheck uses R.id.bookmarkcheck and viewPager uses R.id.viewpager. In the pager adapter, the Touch view is looked up as R.id.surahpage inside viewpager_item. The bookmark dialog looks for btn_ok, page, surah and surahno. The layouts now use different ids: the pager is pager, the Touch view is flag, and the dialog uses bookmark, txtPage, txtSurah and txtSurahno. The check icon is now checkbookmark. So these lookups come back null, or the code later crashes on them. The same kind of id drift is being fixed in JuzzIndexActivity and BookMark_Activity.

For views in the activity's own layout, I'll read them from the binding as binding.checkbookmark and binding.pager. That way a missing id breaks the build, not the app at runtime, and the binding object is already there. The pager item and the dialog are inflated separately and have no binding here, so I'll keep findViewById and just correct the ids. Moving those to their own bindings would be a larger change than this fix needs. The btn_cancel id is left as it is. I should still check that it exists in bookmark_diloge. I also need to check that the field types match the binding's generated types: an ImageView for the check icon and a ViewPager for the pager.

A test should start the reader with different extras and check the results. With calling-activity 1003 and pos 300, it should land on item 300 and the adapter count should be 548. With callpage2, vpIndex and a surah pos, it should land on the matching item; for example, pos 17 gives 284. It should find a Touch under R.id.flag. When paused, it should keep the current page under KEY_RESUME.